Dragging the scrub handle in playback does not produce a correct text selection. The drag listener still works with the older track, layout and density types. It turns the snapped position into a rounded pixel value, then packs that value as if it were a selection offset. The caret the drag emits can therefore land in the wrong place. The listener should use the view model's text-layout holder and ordinary text-range types, so the collapsed selection it emits is a real text offset. Setting the position should leave the handle in the text cursor mode.

Right now the scrub listener reads `playbackViewModel.track` as a `PlaybackTrack` and takes a `TrackLayout` from it. In `onPositionSet` it computes an offset from the scrub width and stores it in `scrubOffset`. It clears `dragDelta`, sets the mode to `ScrubMode.Cursor` and stops scrubbing. In `onDrag` it adds the delta to `dragDelta` and publishes the origin plus the accumulated delta as the scrub vector. It then snaps the current offset and passes the result to `DensityScope.roundToPx`. It packs that integer twice with `IntPairUtils` into a collapsed range and compares the range with the current selection using `SelectionRange`. If the ranges differ, it may fire haptics, emits the new value and records the pending selection.

The problem is the `roundToPx` step. The snapped value describes a place in the text, but it goes through a pixel conversion before it becomes a selection start and end. That mixes units, because a selection needs a character offset and not a screen pixel. The type names also tie this listener to a track model, while the view model is moving toward a text-layout holder. I want the listener to read `playbackViewModel.layout` and call `getLayoutInfo()`. It should convert through the view model's offset map with `toOffset`, and build and compare ranges with the text-range helpers (`PackedTextRange.pack` and `TextRange.isSameRange`). The mode should become `TextMode.Cursor`. I could keep the density scope and only adjust the rounding, but then the listener would still reason in pixels. Using the offset map puts the conversion where the text layout owns it.

The control flow stays as it is. If the holder is null, or it has no layout info, `onPositionSet` does nothing and `onDrag` only adds the delta to `dragDelta`. When the packed range equals the current selection, `onDrag` returns before any haptic or emission. Haptics still fire when the holder that `onDrag` reads the second time is null, or when its `playing` value is true. That holder is the renamed `layout` field. The pending selection is still set after the emit, from the same packed value. `onPositionSet` must still reset `dragDelta` to zero, so later drags add up from the new origin and not from an earlier drag.

For this to compile, the view model has to expose `layout` as the holder type, `density` as `TextLayoutHolder.OffsetMap`, and `mode` so that it accepts the text mode. The holder needs a `playing` state. Other places that still use the old track and selection types probably need the same update, and I should check them.

A test should drag by a known delta and check that the emitted value carries a collapsed range whose ends equal the offset-map result for the snapped position, not a pixel value. It should check that a drag which lands on the current selection emits nothing and fires no haptic. It should check that `onPositionSet` sets cursor mode, clears the drag delta and ends scrubbing.